HistoryTest's export test (exportDownloadsTheFileFromTheServerAndSavesIt) should download the file and save it however the tests run. Today it can fail when run together with other tests in the same JVM. A download test that passes alone but breaks in a full run hides real regressions.

In HistoryTest, the export test builds a FileDownloadService.SeparateProcessService with Robolectric, creates it, and binds it through ConsoleHost before opening the screen and clicking ivRight. On a phone that service runs in its own process, and its handler takes that process's MessageSnapshotFlow. In this JVM there is only one MessageSnapshotFlow, so creating the service probably takes the flow that the app side relies on. FileDownloader sets its MessageSnapshotGate on the flow only once, on the first launch. After that, the app-side listener likely never hears the download's progress or completion, and the export never finishes saving.

The fix is to give the flow back its gate right after the service is created and before binding, so the app's gate leads it again. MainTabsTest's bindFileDownloadService needs the same line, and that test should also unbind FileDownloader once it ends so the binding does not leak into the next test. I would rather restore the receiver in each test than change library code. The test should pin down that the exported file is saved correctly even when run after other download tests.